The class holding an app's parsed manifest data in com.hihonor.quickengine is named AppInfo3. The name says nothing about what the class holds, and the trailing digit makes it look like one version among several. It shows up in the card permission fragment, the ElementCallback interface and every macro parser's getValue signature. Readers should be able to tell from the type name alone that it carries app information read from manifest.json. Behaviour must not change.

Right now CardPermissionFragmentV2 keeps a HashMap from package name to AppInfo3?. On a cache miss it finds the package's cache directory through CacheFileLocator.getPackageDir, parses manifest.json there with AppInfo3.parse, stores the result even when it is null, and returns it. A cached null reads the same as a miss, so a missing manifest gets read again on every call, as the class comment already notes. None of that logic has anything to do with the type's name. The trouble is only that AppInfo3 gives no hint of its contents, and the same name appears in ElementCallback's add and set and in the getValue override of every MacroParse subclass.

I am renaming the type to ManifestAppInfo, which says it is app info taken from the manifest, and changing every place that refers to it. I am not adding a typealias or a deprecated subclass under the old name, because a second name would keep the confusion alive. Everything that uses it is in this project, so changing all of them together is feasible. In this fragment that means the import, the map's type argument, the local variable's type, the parse call and the comment about the cache.

Everything else that imports the old name still needs a look, including the MacroParse base class and anything that implements ElementCallback. A clean compile of the whole project is the main check. Any existing tests around the fragment's cache and the parsers should keep passing unchanged.